The method that builds the share text for a published work keeps its result in a local variable called `retStr`. That name only says "the string to return" and hides what the value is. A reader following the chorus, join-chorus, MV and plain-song branches has to work out that it holds the share message. The variable should have a name that says what it holds, and the method's behaviour should stay exactly as it is.

`buildShareText` starts with a null local, `retStr`. It then assigns one of several messages. The chorus-start text uses the work name. The join-chorus text names the chorus author, but only when the user is logged in and is not that author. There is also an MV text for `coverType == 128` and a generic sang-a-song text. The method returns whatever was assigned. The logic is fine, but `retStr` tells you nothing about the value, so every assignment reads as "set the return thing". I'm renaming it to `shareText` to match the method's purpose. The same kind of vague local names, like `string` or `flag`, are probably being tidied up in nearby classes too.

I'm doing only the rename. I'm not restructuring into early returns, even though each branch could just return its string. Changing the control flow would widen the change and make it harder to see that no message or condition moved. Every assignment and the final return must use the new name, and no branch condition or literal text may change. A check should confirm that each of the four branches still produces the same text as before: the chorus-start message with `works.workName`, the join message with the author's nickname, the generic chorus message when the user joins their own chorus or the author is unknown, and the MV and default messages.